The loader's `flagA` field has a name that says nothing about its purpose. It is raised when a 2200 or 3005 message arrives, and the loader's step 1 waits on it. It should get a name that describes that role, so anyone reading the load sequence can follow the handshake without tracing it back.

In ServerLoader, `flagA` is a static boolean. It is cleared on reset. In the state machine, case 1 breaks out early while it is false and otherwise goes on to read from `stream`. Further down, after setting progress, the loader clears it again. Its only other writer is ServerMessageHandler: on message 2200 or 3005 it sets the flag to true just before taking the lock on the input and setting `loading`. So the field means "a server response is pending for the loader to consume". I'm naming it `pending`, which is short and fits next to `loading`.

This is a pure rename. Every read and write keeps the same value and position, so behaviour must not change. The assignment in ServerMessageHandler has to change in the same pass or the build breaks, and I'll search the project for any other `flagA` references. The handler's other vague reader names are being renamed alongside. Any test should only confirm that case 1 still waits until a 2200 or 3005 message arrives.